When the location-permission-denied dialog is opened more than once, tapping "go to settings" or "refuse" on an earlier dialog dismisses the most recently opened one instead of itself. That leaves the earlier dialog stuck on screen. Each dialog's buttons should close that same dialog.

Right now startDialog assigns a new AlertDialog to the static field dialog on every call, and both click listeners call dialog.dismiss() on that field when they run. Because the listeners read the field at click time and not at creation time, any dialog opened before the latest one has buttons that close the wrong dialog. Its own window stays up. The doc comment even describes this "last opened wins" behaviour.

The fix is to capture the freshly built dialog in a final local, current, and have both listeners dismiss that. I'm keeping the static field, since other code may still read it; that needs a look. I'm not turning the field into a list or guarding against multiple opens, because that's a wider behaviour change. The comment gets updated to match. A test should open two dialogs, click refuse on the first, and check that the first is dismissed while the second is still showing. It should do the same for the settings button.